The My Creations grid leaks file handles. Each thumbnail it binds opens the saved photo twice and never closes either stream, so scrolling through many creations piles up open descriptors on the save folder. Binding a photo should leave no files open. A failure while reading should still just produce no thumbnail instead of crashing.

In PhotoGridAdapter, the decoding helper makes a bounds-only pass with BitmapFactory.decodeStream over a fresh FileInputStream. It works out the sample size against REQUIRED_SIZE, then decodes again from a second new FileInputStream. Neither stream is kept in a variable, so neither is ever closed. Each bind therefore leaves two descriptors open until GC finalizes them. I'll wrap each pass in try-with-resources so the stream closes even when decodeStream throws. The early return inside the second block still closes its stream. I prefer this to explicit close() calls because those calls would be skipped if decoding threw.

Close() can throw IOException, so the existing catch of FileNotFoundException is too narrow. I'll widen it to IOException, which still covers a missing file, and the method still returns null on failure. The import changes to match. The sibling decoder in ImageViewPager and the PNG writer in DigitalImageActivity have the same leak and need the same treatment. A test should bind the grid's items and then check that no descriptors remain open on the creations folder.